The sheet library's MusicXML loader no longer hands back a plain string; it now returns the library's parsed music-XML type, `HYCTMusicXml`. The Gaokao student task result activity still stores the result as a `String`, so the module fails to build. Score loading and playback should keep working as before.

Right now the background block opens the question's XML file into `fis` and calls `MusicXmlService.getMusicXml(fis)`. It stores the result in a `String xmlStr` and passes that straight to `Parse_multi.ParseXmlToMusicSymbols` to build a `SheetMusicQuestion`. The library's XML model is now `HYCTMusicXml`: the fragments that used `StarCMusicXml` are moving to it, and `ParseSheetTostarCXml` becomes `ParseSheetToXml`. So the `String` declaration here no longer matches what `getMusicXml` returns.

Turning the object back into text is the wrong fix, because the parser consumes the object directly. The smallest correct fix is to declare the local as `HYCTMusicXml` and import it, leaving the variable name and the rest of the flow alone.

One edge case stays as it is. If the file isn't found, the exception is only printed and `fis` is passed on, possibly null. I'm not changing that here.

The same retyping is needed in the other `getMusicXml` callers:
- ReadOverMainActivity
- ReadOverStudentTaskResultActivity
- ZhongkaoQuestionPop
- the staff and numbered fragments

A check should confirm two things: the project compiles, and opening a stored answer XML still yields the same symbols and plays the same audio or generated MIDI.